Several Robolectric activity tests each reach into the title bar's right-hand action layout by hand, cast it to a ViewGroup and pick a child by index. This duplication is noisy and fragile. The tests should share one way of fetching a title-bar action by position, so the lookup lives in one place.

In VenuesDetailActivityTest, the favourite helper finds R.id.titleBarRightLayout on host.current(), casts it to ViewGroup and takes child 1, the action that follows share. The same cast-and-index idiom recurs in the venues list, date-limit order, ticket center, all-sport-item and register tests. Each copy repeats the layout id and the cast, so any change to how the title bar holds its actions would have to be made in every file.

LoginActivityTest already exports static helpers that other tests import, such as type. So I'll put a titleAction(activity, index) helper there too and statically import it, rather than adding a new utility class. Here favourite becomes a call to titleAction(host.current(), 1), and the android.view.ViewGroup import goes away. The index semantics must stay as they are, 1 for favourite and 0 for the others. The existing tests act as the check: they should pass unchanged once the call sites switch over.